The add/edit landmark screen misbehaves when the user acts before the landmark has finished loading, or when a save fails. Typing a name or toggling the entry or exit alert switches early can crash the screen. Tapping Done early can send whatever model a previous visit left behind. The screen also closes the moment Done is tapped, even when the server then rejects the save or the request fails, so the user loses their edits. The screen should ignore edits and saves until the landmark is loaded, and it should close only after a successful save.

Today landmarkGetModel is a static field shared by every instance of the screen, and it is filled only when the fetch in getLandmarkData succeeds. onNameChanged, setAlertOnEntry, setAlertOnExit and onSave all dereference it directly. Because it is static, a second visit starts with the previous visit's model still in place. Before the new fetch returns, edits land on that stale object and a save can send it. On the very first visit, with the field still null, the checkbox handlers and onSave throw a NullPointerException. onSave also calls finish() right after enqueuing the update, outside the callback. The activity therefore closes whether or not the request succeeds, and the "unable to save" and "an error occurred" toasts show up after the screen is already gone.

I could make the field an instance field, which is the cleaner fix. But it is public static, so other code may read it, and that needs checking before I change its scope. The smaller change keeps it static and sets it to null in onCreate just before getLandmarkData, so "null" reliably means "not loaded yet for this screen". The name and alert handlers then check for null and do nothing until the model exists, and onSave returns early in the same case. I'll update the field's doc comment to describe this contract. I'm moving finish() into the isSuccessful branch of onResponse, so the screen stays open with its edits intact on a failed response or onFailure.

Edge cases to think through. Butter Knife's OnTextChanged and OnCheckedChanged can fire while the views are populated from the fetched data. Once the model is set that is harmless, because the values match. Before the model is set, those events are now simply dropped. The existing rule that empty text leaves the previous name unchanged stays as it is. If two instances run at once, clearing the static in onCreate affects both, and that is another reason to look at who else reads it. The sibling unusual-hour screen gets the same guard treatment, so the approach matches across screens.

Tests should cover three things. First, toggling the alert switches and editing the name before the fetch answers must not crash. Second, tapping Done before the load must send no update request. Third, a failed save must leave the activity open with the error toast shown, while a successful save must show "landmark saved" or "landmark updated" and then finish.